Activities in the app serialise and parse JSON through several different wrapper classes, which sit in inconsistent packages. The add-salesman screen uses one under lib.json.core, and other screens import differently named ones. The wrappers are being retired, so every screen should call the same JSON library directly. The add-salesman flow must keep its behaviour unchanged: the captcha prompt on code 100, reading the SMS result, and posting the request bodies.

AddNewSalesmanActivity goes through JsonUtil from lib.json.core in four places. In the code-error path, code 100 parses the message into GGrophicsSmsCode to get captcha and captchaKey before showing the captcha dialog. Any other code is parsed into GBaseDataModel and its result code is checked. The SMS request and the add-salesman request each turn a post object into a string with toJSONString. The sibling screens reach the same kind of helper through other packages, such as app.json.lib. So the JSON layer has no single entry point, and retiring the wrappers means every caller must move.

I'm pointing every call at com.alibaba.fastjson.JSON, using parseObject(String, Class) and toJSONString(Object). The method names are identical, so each call site only needs the class swapped and the import replaced or added. I'm not adding another local helper, because a new wrapper would just repeat the indirection I'm removing. The other activities and the settlement fragment get the same swap so the project ends up consistent. Some of them have other imports moving too, such as Logger and the event bus annotations. Any remaining references to the old wrapper packages still need a search before they can go.

The risk is small differences in behaviour between the wrapper and fastjson. These include field-name matching for captchaKey, how nulls or absent fields serialise in the post bodies, and parseObject returning null on empty input, which would then fail at cap.getCaptcha() or result.getCode(). A test should check that a code-100 message gives the right captcha and key, that a GBaseDataModel message keeps its code, and that the serialised PAddNewSalesman has settlementMobile and smsCode.